The audio view models import MutableLiveData under the alias ObservableValue. Anyone reading the code has to look up that alias to learn that these fields are ordinary LiveData holders. I want the real class name used everywhere so the code is clearer and matches standard Android conventions.

In AudioPlaylistViewModel, MutableLiveData is imported as ObservableValue. It backs the private _loading, _songs and _playlist holders, which are exposed as LiveData through getters. The alias suggests a separate abstraction, but it is just renamed MutableLiveData, and that hides the real type. I will import MutableLiveData under its own name and write it directly in the declarations. I am not adding a new wrapper type, because the alias adds nothing. The generic types and the initial value stay the same: _loading still starts true, as its doc comment says, and the others still start without a value.

The same alias appears in the search, main, album, artist, albums and artists view models, so I am making the same replacement in each. Some of those also alias ViewModel or Artist, and I am leaving those aliases alone. Other files may use the alias too, so I should search the whole project for ObservableValue to catch any that remain.

Behaviour does not change. The check is that the project compiles and the existing view model tests still pass, which shows no reference to the old alias was left behind.